The workout consumers no longer build against the current settings store and circuit view model. They still call the old getter-style settings accessors and an instance-level circuit load on the view model, and the quick-workout lookup uses named arguments. Quick-workout, cardio and circuit selection need to compile and behave as before, including the GYM_STANDARD fallback.

Today QuickWorkoutConsumer has two paths. For cardio it assigns the workout and then calls viewModel.loadCircuit with the workout id and isLoaded. Otherwise it resolves a training name, falling back to GYM_STANDARD when the user, settings or type is missing, and asks workoutRepository.getQuickWorkoutByEquipmentIntensityLevel for a quick workout. Three things break against the current APIs. The circuit load is now invoked through CircuitSelectionViewModel.loadCircuit, which takes the view model explicitly; WorkoutSelectedConsumer needs the same call. The settings store exposes the current user as a user property rather than getCurrentUser(), just as workoutProgress is a property elsewhere. The named arguments to the repository call probably no longer resolve, most likely because its parameter names differ or it is declared in Java.

I switch that call to positional arguments. The order then matters, so I need to check that the repository signature really is equipment, intensity level, training name, workout type name, workout id, since two of those values may well share a type and a wrong order would go unnoticed. The null-safe chain and the GYM_STANDARD fallback stay as they are. Tests should pin down that the cardio path sets the workout before loading with the right id and isLoaded, that a missing user yields GYM_STANDARD, and that the repository receives each value in its intended position.